The pay screen's initial load only reports the payment-status outcome as an error message or null, so the product data it returns is dropped. It should feed that result through the same handling as the other payment loaders, with failures still showing their message.

Right now `LoadPayTask` reaches the API through `viewModel.repository.api`, collects `getPaymentStatus()`, and maps each result by hand. On `Failure` it emits the error message to `payStateFlow`, and on `Success` it emits null, so the data is thrown away. `getPaymentStatus` on `ApiHolder` is changing to call `apiService.products()`, so what comes back is product data the view model actually needs. The other loaders (`OrderByIdLoader`, `OrderSnLoader`, `PayOrderJob`) all take `billingClient.target as ApiHolder`, wrap the call in `apiFlow { … }` and collect into `PayResultCollector` with a kind. Adding another hand-written `when` here would duplicate that logic, so I'll use kind 0 and let the collector route the product result to `payResult` and show a failure's message.

There are edge cases to handle. The cast throws if the target isn't an `ApiHolder`. `apiFlow` probably emits a loading marker before `Success` or `Failure`, so kind 0 has to tolerate it. Whoever reads `payStateFlow` for this load still needs a look. A test should pin down three things: success stores the product data, failure surfaces the message, and loading changes nothing.